The game items in the shop promise more than a purchase delivers. "Dart pack" says "5 extra darts in Throw Dart", "Rematch tokens" says "3 rematches in Tic Tac Toe", and "Hint pack" says "2 extra hints". Buying one only adds its count to the user's stored game items. Each description should state plainly what the buyer receives, so players are not misled about where or how the item takes effect.

The items are built in `onCreateView` as `GameItemPurchaseModel` entries. Each has an id, icon, heading, description, currency type, price, and a final reward count (5, 3, 2). The class comment says a purchase adds rewardPoints to user_owns/<uid>/game_items/<itemId>, and `GameItemGrantListener` writes the paid balance and the new count in one update. Nothing in the purchase path ties a pack to Throw Dart, Tic Tac Toe or hints. Whether those games read these counts still needs a look, but I shouldn't promise an effect I can't confirm. The safer fix is to make each description match the reward count: "5 darts", "3 tokens", "2 hints".

I'm leaving ids, icons, headings, prices and currency types alone. The shop test takes the first row, checks that its heading is "Dart pack", and checks its balances: coins fall from 600 to 100 and game_items/dart_pack becomes 5. A second tap must fail with "Not enough coins for Dart pack." and change nothing. While I'm in this file I'll shorten the class comment to one line, matching the shop fragments next to it. I'll drop the 1/2/else currency-code note there, since the model's constructor carries it. The test should confirm that headings still match, that the dart pack grants exactly 5, and that the shown description text matches the granted count.